The tax flow test taps the W-9 download action on the preview screen, but it only checks that the backend was asked for the preview. It never confirms that the user actually gets the downloaded file. On a device, tapping download should save the PDF and show the user a notification. The test should prove that outcome, not just the request.

Right now the test fills in the person form, follows to TaxInfoPreviewActivity, clicks tax_info_download_action, settles, and asserts that a request ending in /v2/tax/w9_preview went out. That is only half of the feature. What the user sees is the file landing in Downloads and a notification about it. I want to assert that exactly one notification exists afterward, by getting the NotificationManager shadow through the preview's getSystemService and counting getAllNotifications. Checking for exactly one also catches duplicate posts. A weaker check like "at least one" would not.

There is a catch in Robolectric. Its public Downloads directory is not under the directory it reports as external storage, while on a real device it is. The download code probably checks or writes relative to external storage, so under Robolectric it may fail or skip the notification. That would make the test lie about device behaviour. Rather than adding a test-only branch to the production code, I will point ShadowEnvironment.setExternalStorageDirectory at the parent of the Downloads public directory before the click. That restores the device-like layout. I will leave a comment explaining why, since the line looks odd otherwise. The new imports are NotificationManager, Context, Environment and ShadowEnvironment.